Several radio test classes each define their own near-identical helpers: one logs in with the callsign and password on 20 m at a fixed frequency plus some extra settings, another clicks a control and waits. Share these helpers in the common test base so the tests stop duplicating them.

Today MainWindowTest has loginAs(callsign, password). RadioControlsTest and ChatTest each have loginWith(settings), which hardcodes XX1AAA/alpha. All three build the same start string: CALLSIGN, PASSWORD, BAND 5 and QRG 50000, then call login. There are also two click helpers. MainWindowTest's takes the control object. RadioControlsTest's takes a field name and looks it up on skin. Both send MOUSE_CLICKED at 10,10 and then pump 200. I want one login helper in RadioTestCase that takes the callsign, password and extra settings, and I'll name it for the 20 m start so the fixed band and qrg are clear at the call site.

For click, I'll keep the Object-taking form. It is the more general one. RadioControlsTest callers can wrap the name in field(skin, ...) themselves, and I avoid two overloads fighting over a String argument. Every login call site has to move to the new name. The behaviour should match the old helpers exactly, so the existing tests are the check: they should pass unchanged apart from the call sites.